The gift orders screens (the gift list, and a gift order's detail with its goods and receiver) have no Robolectric job test. A test for them needs to read every visible text under a screen, list rows included, as the order tests already do. The walk-the-view helpers in OrdersJobTest are package-private, so a test in another package cannot reuse them.

OrdersJobTest has three package-private static helpers. texts(View) joins the text of every visible TextView under a view and also walks ListView rows. find(View, int) returns the first visible view with a given id, list rows included. texts(Activity) runs texts on the window's decor view. The new gift test lives in app.zalletix.view.sendgift, but the helpers sit in app.zalletix.view.order, so it cannot call them.

I could copy the helpers into the new test, or move them into AppTestSupport. Copying would leave two walkers to keep in step. Moving them would probably mean editing every test that calls them now. Making the three methods public is the smallest change and leaves their bodies as they are. find is not needed yet, but I open it too so the set stays consistent. The gift test should then assert the order number, goods and count in the list rows, the GiftType extra, and the receiver and prices on the detail screen.